Reading a legacy bookmark whose stored text cannot be retrieved currently fails obscurely instead of with a clear error. Saving also hides remote and service failures by only logging them, so callers believe the save worked. Both failures should reach the caller as MetadataException.

In the read path, getStoredText(bookmark) can apparently return null, and that value goes straight into MetadataUtil.parseXML. The caller then probably gets a low-level parse error or a NullPointerException rather than something meaningful. I'll check for null before parsing and throw a MetadataException. Its message comes from the resource bundle via RB.getStringResource with the "Bookmark." prefix and "failedToRead.txt" key, which still needs to exist in the bundle. An empty string is a different case and still goes to the parser.

In save, the RemoteException and ServiceException handlers only log, even though the method already declares MetadataException. The simplest fix is to keep the logging and rethrow each as new MetadataException(e, null), so the cause is preserved. I'll check that this two-argument constructor exists and what the null second argument means. The Javadoc has to change, because it currently promises silent logging. Callers that relied on save never failing need a review.

Tests should pin down two things. A null stored text gives a MetadataException with the localized message. Each service exception in save surfaces wrapped, with the original as its cause.